Several activities still cast the results of findViewById to their view types explicitly, for example the toolbar and its title TextView. The project's tooling flags these casts as redundant. We want them gone so lint stays quiet and the view-lookup code reads cleanly, with no change in behaviour.

In FuelCitySearchingActivity's onCreate, the Toolbar from findViewById(R.id.toolbar) and the TextView from toolbar.findViewById(R.id.action_bar_title) are both cast by hand. The same code already calls findViewById without a cast for the FrameLayout ad container. That suggests findViewById here is the generic form whose type is inferred from the assignment, which makes the casts redundant. So I drop both casts and leave the declared types as they are. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the assignment.

The same cleanup belongs in the other activities with identical toolbar boilerplate, such as FinanceDetailsActivity, VehicleDetailsActivity and InsuranceDetailsActivity. Where a cast was the only use of an import, as with FrameLayout in the search activities, that import goes too. No new test is needed. Compiling, plus a quick check that the title text still shows, covers it.